The item-click handlers in the service tabs screen (private doctor, image-text, phone and consultation tabs) and in the favourites news list are cluttered with explicit casts to android.widget.Adapter before every getItem(position) call. Those casts add nothing, draw redundant-cast warnings, and make the already long, nested intent-building code harder to read and maintain. I'd like these handlers cleaned up so that the row lookups read plainly, the now-unneeded import goes away, and every tap keeps opening the same screens with the same extras as it does today.

In MineFuWuActivity's item-click listener, every branch fetches the tapped row by taking parent.getAdapter(), wrapping it in a cast to Adapter, calling getItem(position), and then casting the result to the tab's bean type: ServicePrivateBean.PrivateBean, ImgTextListBean.ImgTextBean, MyTelServiceListBean.MyTelServiceBean or ServiceClinicBean.ClinicBean. Several branches repeat this inline two or three times while building intents, once for "serviceid" and once for "mid". ShouCangActivity has the same pattern once, when it passes a FavoriteNewsBean's nid to NewsDetailActivity.

The Adapter cast is redundant. AdapterView is generic over a type bounded by Adapter, so getAdapter() already returns something that is an Adapter, and getItem is available on it directly. That probably holds even if the listener's parent parameter is the wildcard AdapterView<?>, because the captured type still carries the Adapter bound. At runtime the cast is a check that always passes, so it only adds noise and an IDE warning. With it gone, android.widget.Adapter has no remaining use in either file, and the import can be dropped. AdapterView and BaseAdapter are still needed and stay.

I considered a deeper refactor: pull the bean into a local once per branch and reuse it instead of calling getAdapter().getItem(position) repeatedly. Some branches already do this for the paytype check and then fetch the row again inline for the extras. That would read better, but it reshapes the control flow in a lot of places at once. For this pass I want a change that is plainly equivalent, so I only remove the cast and leave each expression's structure, including the outer bean-type casts, exactly as it is. Consolidating the lookups can come later.

The edge cases stay where they are. The position != 0 guards in the private doctor and image-text tabs, and the early break on position == 0 in the phone tab, remain untouched, so the header row is still skipped before getItem is called. If the list has a header view, getAdapter() probably returns a wrapping adapter rather than the concrete one, but that was true before too. Removing a cast to the common Adapter interface doesn't change which object's getItem runs. The comments are also worth keeping as they are. One notes that ccid and cid are parsed as ints and can throw NumberFormatException; another describes paytype 0 meaning unpaid and RESULT_OK reloading the tab. I'm not touching that logic, so those notes stay accurate.

Nothing else should need to change. The outer casts to the bean types are still required, because getItem returns Object. Before finishing, I'll search the project for any other (Adapter) parent.getAdapter() occurrences so the cleanup is consistent. I'll also check that no remaining code in these two files refers to Adapter before deleting the import, so compilation doesn't break.

Since the compiled behaviour should be identical, the checks that matter are behavioural. On each tab, tapping an unpaid row should still open the payment flow. Tapping the other rows should still start the same activities with the same "serviceid", "mid" and "type" extras taken from the tapped bean. Tapping the header row should still do nothing. In the favourites list, a tap should still open NewsDetailActivity with the right news_detail_nid_code. A clean build with no redundant-cast warnings in these handlers confirms the cleanup itself.